The timeline test keeps its own private copy of the "unset time" sentinel as a raw long literal instead of using the library's definition. If the library value ever differs or changes, the test would quietly check the wrong thing, and the magic number is hard to read. The assertions should use the library's sentinel directly.

The test class declares a private static final long UNSET set to -9223372036854775807L and uses it in projectionPastOrWithoutTheDurationIsUnset, both as the expected result of defaultPosition and as the duration passed into timeline(...) when no duration is known. That literal is presumably meant to mirror ExoPlayer's C.TIME_UNSET, but copying it means the test asserts against its own guess rather than the player's real contract. A reader also has to recognise the number to understand the intent.

I will import com.google.android.exoplayer2.C, drop the local constant, and use C.TIME_UNSET in the two assertions where UNSET appears: the projection past the 2_000_000 duration, and the timeline built without a duration. The first assertion, expecting 2_000_000 at a 1_000_000 projection, stays as it is. Other tests in the file may still refer to UNSET. I need to check for that before deleting the field, or the file will not compile. The behaviour under test does not change; the test still pins that projecting past the duration, or having no duration, yields the unset sentinel.